The paging methods on the group module and the tree implementations take an int parameter named `depth`. Nothing walks down the tree with it, though. It is passed straight through to the page loaders and probably caps how many items come back after the start node. Readers and callers of GroupModuleInterface and ITree are misled: they may pass a tree depth where a page size is expected. The parameter should be named for what it means, consistently across the interfaces and their implementations, so the paging contract reads correctly. Behaviour and public method names must not change.

In GroupModuleImpl, every paging entry point takes an `int depth`: getGroupPageDevOrChlDepth, getGroupPageDevListDepth, getGroupPageChannelListDepth, getCstGroupPageDevChlDataDepth, getSiblingChildGroupList and getGroupTreePageData. After looking up the group and, where needed, the tree, each one forwards that int untouched. The targets are either an ITree method such as getGroupDevOrChlDepth or getGroupChildDataList, or GroupSrcManager.getNextPageGroups. None of them compares it with a level or recurses with it. Each one also takes a start node, and the module method names say "Page", so the value is most likely a page limit: how many entries to return after `startData` or `startGroup`. I still want to confirm that in the base loaders, loadGroupPageDeviceDepth, loadGroupPageChannelDepth, getGroupChildDatas and getNextPageGroups, before committing to a name.

The problem is only the name, but it is a real trap. The method names already end in "Depth", and the parameter repeats it. A caller who reasonably reads that as "how many levels below the group" will pass something like 1 or 2 and get back a tiny page. Nothing will signal the mistake. Calling it `maxCount` describes the value as an upper bound on returned items. That fits the start-node-plus-limit paging style these signatures already use.

I am renaming only the parameter and leaving the method names alone. Renaming getGroupDevListDepth and its siblings would be more thorough, because "Depth" in those names is just as misleading. But it would break every caller of GroupModuleInterface and ITree and widen the change well beyond a clarification. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so this rename cannot alter dispatch or break existing compiled callers. I am also not adding validation, such as rejecting non-positive counts, because that would change behaviour in what should be a clarity-only step.

To be consistent, the rename has to reach every declaration of these methods, not just the implementation. That covers the abstract declarations in GroupModuleInterface and ITree. It also covers the overrides in GroupTreeCustom and GroupTreeVideo, and any other ITree implementation in the project. GroupTreeCustom's getSiblingChildGroupList passes the value to getNextPageGroups with either `mTreeKey` or null, and that branching stays as it is. GroupTreeVideo keeps returning null from the three typed methods. The base-class helpers that finally consume the value probably deserve the same name, and I will check them while I am there.

There are few edge cases because no logic moves. The thing to watch is that each forwarding call passes the renamed variable itself, not a field or another local with a similar name. Inside getGroupTreePageData, the group is still resolved before the tree type, so an unknown group is reported first, and both failures still throw BusinessException(5). Any javadoc or comments that describe the parameter as a depth should be reworded so they do not contradict the new name.

A test should lock down the forwarding, since that is what a careless rename could break. Using a stub ITree, or a spy over GroupTreeFactory's result, it should call each GroupModuleImpl paging method with a distinctive count such as 7. It should then assert that the tree method receives exactly that number along with the same start node and the resolved group uuid. A second case should check that an unknown group uuid still throws BusinessException with code 5 before any tree lookup. A full build also confirms that every implementer of the two interfaces still compiles against them.